The list base classes (the MVP Activity and the lazy-load MVP Fragment) are moving their adapter type to BaseRecyclerAdapter. Callers expect to switch load-more on or off and to tell the footer whether the mini player covers the list. The recycler adapter lacks those entry points, so the code using them breaks.

BaseRecyclerAdapter already keeps the state these callers need. setHasMore drives whether the footer shows "no more". setLoadingFooter stores loadingFooter and calls notifyItemChanged on the last item, which redraws the footer. The list Activity and Fragment base classes now bind their adapter type parameter to BaseRecyclerAdapter instead of BaseAdapter. Code there that speaks in terms of load-more being enabled and the mini player showing probably has no matching methods to call. I'm adding setLoadMoreEnabled, which calls setHasMore, and setMiniShowing, which calls setLoadingFooter. I'm keeping them as thin wrappers, not renaming the existing methods, so current callers of setHasMore and setLoadingFooter keep working.

BaseListRecyclerAdapter gets the same setLoadMoreEnabled so both adapters offer one vocabulary. setMiniShowing goes only into BaseRecyclerAdapter. A test should check that setLoadMoreEnabled(false) gives the same footer state as setHasMore(false), and that setMiniShowing(true) sets loadingFooter.